The sale screen no longer builds against the renamed shared helpers: activity launching, scan results, product records, list headers, column metadata, numeric input fields and preference storage have all changed names. It needs to follow them with no change in behaviour. Separately, exporting the sale basket offers CSV, but picking it does not write a CSV file. The choice drops into the big-total handling instead, which can open the collection screen. CSV export should produce a file the same way the plain-text export already does, and honour the same open and share choices.

The export result handler in onActivityResult switches on the chosen file extension. Only the Txt case is handled: it builds a CsvExporter with FileExtension.Txt, the openFile and shareFile flags, false and true, exports productList, and returns. Any other extension leaves that inner switch and falls through into the BigTotalOk case. When the list has rows, that path goes on to the collection flow. So a user who asks for CSV gets no file and may land on the collection screen. That explains the bug. The Csv value already exists in FileExtension, and the exporter class is already a CSV exporter. Nothing is missing except the case.

The smallest fix is a Csv case that mirrors the Txt one exactly. It builds a CsvExporter with FileExtension.Csv, passes the same openFile, shareFile, false and true arguments, exports productList, and returns before BigTotalOk is reached. I could factor the two branches into one call that takes the extension as a parameter. But with only two cases, a parallel branch keeps the switch readable and makes it obvious that both formats behave the same. The exporter stays in the txtExporter field, which is a slightly misleading name. Renaming the field is outside this fix. The existing comment about other extensions continuing into BigTotalOk has to go as part of this. Whether the remaining fall-through for any other extension value is right still needs a look.

The rest of the work is keeping this activity in step with renamed APIs, and behaviour should stay the same. AppUtils.startActivity becomes openActivity, both for the shortcut screen and for the barcode-not-found screen. The scan result text now comes from getContents. The product record's barcode field is read as code when a name search returns. AskTextViewLvHeader.setupHeaders becomes attachToHeaders. The barcode edit's maximum length comes from the column's getLength. The quantity field uses setVirtualKeyboardEnabled. The helper's putInt and putLong become putInt2 and putLong2 for the footer visibility and ACTIVE_SALE_PAGE_ID keys. The default of the activeViewId column is read through getDefaultValue, which matches how the new SaleHelper reads column defaults. The product filter uses productTable.pageId instead of salePageId.

The riskiest of these are the semantic ones, not the pure renames. The maximum length must still be the stored barcode column's size, as the comment next to it says. getLength should report that size and not something else. The focus check compares focusedViewId against the column default with a strict greater-than, and getDefaultValue must return the same default that getDefaultInt did. Otherwise restoring focus on resume would break. The product filter must still match rows on the current sale page id, or the basket would show the wrong lines.

I also need to keep the other call sites that use these names consistent. The other touched classes show the same renames, such as getDefault becoming getDefaultValue and showIfEmpty becoming checkViewBlank. Any remaining callers of the old names elsewhere should turn up at compile time.

For tests, choosing CSV export with rows in the basket should produce a .csv file and honour the open and share flags. It should return without reaching the collection screen. TXT export should behave exactly as before. BigTotalOk with an empty list should still be ignored, and with rows it should still proceed. On the rename side, a scanned barcode should still fill the field and add to the basket. A product chosen by name should insert its code. After pause and resume, the active page, the focused view and the filtered rows should be restored as before.